The start page, StartPage, still calls helpers and accessors that the rest of the app no longer uses. It reads storage through the old application accessor, posts to the main thread through the old helper holder, and reads the SDK dialog from MainActivity as a property. Other screens already use the current application instance, main-handler and activity APIs. StartPage should do the same, so it compiles against them and keeps its behaviour. That means the drawing gate, the rate-dialog conditions and the 100 ms delayed show all stay as they are.

StartPage reaches three outside APIs. It reads the storage object from App.app, it posts the delayed rate dialog through AppHelpers.MainThreadHolder.mainHandler(), and it reads the SDK dialog from MainActivity via the sdk property. The sibling classes now post through MainHandler.getHandler() in app.version. MainActivity now builds on the core BaseActivity with the newer billing and permission imports. So StartPage is the odd one out and probably no longer builds. I switch it to App.inst.storage, MainHandler.getHandler() and activity.getSdk(). The MainHandler change matches what PhotoListAdapter and AdResultCallback already do. App.inst and getSdk() I still need to confirm in App and MainActivity. I'm not changing anything beyond the accessors, since the app-wide migration is the actual need.

The logic must stay exactly as it is. openDrawing still computes shouldRewarded as remainingCount <= 0 && !adsOn, so a count of zero still blocks unless adsOn is set. onAttachedToWindow still returns early unless interstitialReady is true, bannerReady is false and RateConfig.isShowRateDialog is set. After that it posts showRateDialog with a 100L delay. showRateDialog keeps the cast to MainActivity and the !! on the SDK dialog. Those throw if the host is wrong or the dialog is null, and the swap keeps that behaviour. It also still tracks the "popup_window" event with popup_id "rate".

A test should show that attaching with each of those three conditions off posts nothing. It should also show that with all three met, the dialog appears only after the 100 ms delay. It should also check that a remaining count of zero with adsOn false takes the reward-dialog path.